On the screen for choosing a user to share a device with, avatars in the search-result and history lists sometimes show another user's photo. This happens for users who have no head picture, because rows are recycled. Also, after picking a search result, the history list does not show the new entry until the screen is reopened. Both lists should stay accurate.

Both adapters load the avatar with Picasso into img only when a head picture is present. When there is none, they leave the ImageView alone. A recycled row therefore keeps the previous user's bitmap, and worse, a Picasso request still pending for the old user can finish later and draw into it. So when no picture is present I cancel any request on img and set R.mipmap.ic_default_photo explicitly. I do this in both the result adapter and the history adapter. Only setting the placeholder would not be enough, because the late callback would overwrite it.

In the click handler, the search result is written to history through dbManager, but mHistoryData is never refreshed. I reload it from queryAlllSearchHistoryData(), reverse it so the newest entries come first, and notify commonHistoryAdapter before navigating. That reload and reverse probably matches how the list is first filled, which still needs a look. Tests should cover a recycled row that has no picture, and check that the history list shows the new entry right after a selection.